Several test classes each open a home-screen tab with the same block of steps: launch the home screen, drain the ad activities from the first start, select the tab in the gallery and click it. The repetition should go, with every test reaching its tab the same way so one fix covers them all.

Right now the scanner helper in CalvidexTest opens the launcher through AppRun.openLauncher() and spins on getNextStartedActivity() to drop the ads of the first start. It then casts R.id.listView to a Gallery, selects position 6, settles, clicks it, and opens the activity that home started as the landing screen. BubbleTest, StoresTest, ArTest, VideosTest and ScanTest carry the same block with other positions. VideosTest also wraps its screens in a settle() helper that waits, through reflection, on SimpleAsyncTask's executor, and ArTest keeps its own until().

I'm moving all of this into shared AppRun helpers: openTab(position) and AppRun.until(). That way waiting for background work sits in one place, and this file only needs landing = AppRun.openTab(6).get() before calling next(null). Whether openTab settles async work as VideosTest did still needs a check in AppRun. The scanner tests should still reach the same landing screen and scanner.